In MainActivity's exit dialog, the handler that swaps the rating panel for the feedback panel calls setVisibility with raw 0 and 8 through throwaway local copies of llFeedback and llRate. It should read as plain code using the named View constants, with no change in behaviour.

When the user picks the feedback path in the exit dialog, the click handler stores key_exit in the default shared preferences. It then copies llFeedback and llRate into locals named feedbackLayout and rateLayout, only to call setVisibility on them with 0 and 8. Those are View.VISIBLE and View.GONE, but a reader has to know that to follow the panel swap. The locals add nothing. I will call setVisibility directly on llFeedback and llRate with the named constants. This matches the cleanup elsewhere, such as SDK checks now using Build.VERSION_CODES, Activity.RESULT_OK, Player.STATE_ENDED and the Intent flags.

I will choose GONE, not INVISIBLE, so the rating panel stops taking up space, exactly as 8 did before. The preference write and the tvExit listener stay as they are. I need to check that View is imported in this file and add the import if it is missing. A test should show the dialog, fire the feedback click, and assert that llFeedback is VISIBLE, llRate is GONE, and key_exit is true.